When the ad config server answers with the success code but no "data" object, initialisation still reports success, even though no positions were loaded. A reply like that is malformed and should make init fail so the game knows. The networking imports should also move from the bundled Volley copy to the standard Android Volley library.

Today the config response listener reads "code", "message" and "data" up front, with `optJSONObject` for "data". When the code is not `ResultCode.SUCCESS_CODE`, it reports failure. Otherwise it hands whatever "data" produced to `PlatformDataStore.load` and calls `onSucceed`. If "data" is missing, or is not an object, `optJSONObject` returns null. Null then reaches the store, and the caller still hears success. I want to read "data" only after the code check passes, using `getJSONObject`. That throws `JSONException` when the key is absent or the value is not an object. The handler already parses inside a JSON try block, so that exception should land on the existing failure path. I still need to confirm the catch really calls `onFailed` rather than just logging.

I prefer this to a null check before `load`. It reuses the existing JSON error path instead of adding a second failure branch with its own message. It also covers the "wrong type" case as well as the "missing" case. Replies with a non-success code behave as before. The same task swaps `VolleyError` to `com.android.volley` here, and the other listeners and `RequestCallback` pieces need the same import change. A test should send a success code with no "data" and check that the callback reports failure, not success. It should also check that a normal reply still succeeds and stores its positions.